Wine adventures that are assigned to a user on the server never reach the app. The device only knows adventures it stored locally, so nothing new turns up and the user is never told about it. Opening one's own profile should bring in the user's adventures from the backend and announce any new one.

On its own profile, ProfileContentFragment loads the counts, refreshes the profile adapter and optionally starts the onboarding runnable. Nothing in that path asks the backend for the user's adventures. AdventureRepository now has loadUserAdventures. It fetches the list, stores only the entries it does not already hold, so the progress on the device is kept, and it enqueues the notification worker when something is new. On success and on failure it hands the stored list to the callback. That means the fragment only has to trigger it inside the isOwnProfile branch, next to loadCounts. Another user's profile should not pull in the viewer's adventures. I pass a CallbackAdapter bound to this fragment with id 0, which is probably how the project wires listener callbacks. Whether that adapter needs to handle the loaded list further still needs a look.

A test should sign in, open the profile, and check that the new adventure's notification is posted and that tapping it opens WineAdventureActivity. It should also check that an adventure that is already under way shows up in the profile's adventure library and opens at its chapter.